When a client's name is long enough to wrap, the reports produced from the obra faturamento print it over the neighbouring fields. On the boleto the sacado's name runs into the address, and on the nota fiscal the razão social runs into the CPF/CNPJ. Real construction companies often have long names like this, so the printed documents come out unreadable. Both reports should leave the client's full name legible and clear of the fields around it. The existing tests should cover this with a long client name, so the overlap is caught if it comes back.

The faturamento tests insert the client with the short name 'CONSTRUTORA ALFA'. That name fits on one line in both the boleto and the nota fiscal, so the wrapping case never happens in the tests. They also check only content. `RelatorioAberto.textos` flattens the `JasperPrint` into "|label|value|" strings, and the assertions look for substrings such as "|Sacado|…|" and "|razao_social|…|". A name printed on top of the address still passes, because the text is present. It is simply in the wrong place.

So I need a client name that really wraps, and an assertion about geometry as well as content. I am making the name a constant, `CLIENTE`: a long "CONSTRUTORA ALFA ENGENHARIA, COMERCIO E INCORPORACAO…" string. I am passing it as a bind parameter in the `CONTABIL_CLIENTE` insert instead of inlining it in the SQL. The existing text assertions in both tests then check for `"|Sacado|" + CLIENTE + "|"` and `"|razao_social|" + CLIENTE + "|"`. That also confirms the full name is printed rather than cut off.

For the layout check I take the filled `JasperPrint` itself and keep it in a local before flattening it. A helper, `sobrepostos`, walks each page and collects every `JRPrintText` whose full text is not blank, with its rectangle on the page. It then reports each pair whose rectangles intersect as "'a' x 'b'". Frame contents use coordinates relative to the frame, so a recursive `caixas` helper carries the accumulated x/y offset down into `JRPrintFrame` children. Otherwise nested fields would be compared at the wrong position.

I considered a narrower check: find the name element and the element just below it and compare only those two. But that means identifying elements by content or position, which is fragile. A page-wide "no two non-blank texts overlap" check is simpler and also catches other collisions. The risk is that the check fails on layouts that overlap on purpose, such as a label drawn inside the same cell as its value. If that happens I will have to decide whether it is a real defect. The assertion expects an empty list, and the messages name the address and the CPF/CNPJ as the fields that must not be overwritten.

Some edge cases matter. I skip blank texts, because empty text fields that share space with others are invisible and harmless. Lines, rectangles and images are not `JRPrintText`, so box borders drawn under values are ignored. `Rectangle.intersects` treats rectangles that merely share an edge as not intersecting, so fields placed flush against each other do not count as overlaps. A field that stretches when its text wraps reports its stretched height in the print. That is exactly what makes the overlap visible to this check.

The fix itself is probably in the two report layouts: the name fields need to stretch and push the fields below them down, or have room for more than one line. I still need to look at those templates. These tests should pin down three things for both reports: the full long name appears, the other expected values are still there, and no printed text box meets another.